The resource list fragments are hard to read and easy to misuse. Their filter accessors are named getLevelId/getCategoryId, while the values actually drive the college type and research area filters. The method that reloads the list is called stopRefresh. The RecyclerView is driven through cryptic single-letter calls. We want names that say what each filter and action really does, with behaviour unchanged.

In ResCollegeFragment, setLevelId stores levelId and, once initData has created the adapter, scrolls to the top with recyclerView.e(0). It passes the value to adapter.setPropertyType and reloads with recyclerView.g(). setCategoryId does the same through adapter.setIndustryType. stopRefresh also calls g(), so it triggers a reload rather than stopping one. The comments already admit the mismatch: "levelId" is really a property type and "categoryId" an industry filter. I'm renaming the public API to getCollegeType/setCollegeType and getResearchArea/setResearchArea, and stopRefresh to refresh. I'm keeping the private fields as they are so the change stays narrow. The RecyclerView calls become scrollToPosition and refresh. This assumes AnimRFRecyclerView exposes those names, which I should confirm.

The sibling fragments (Demand, Expert, Company, Service) and the activities that use e/c/f/p2 get the same treatment in this change. Every caller of the old names, probably the parent resource screen that pushes filter selections, has to be updated or compilation breaks. The null-adapter guard stays the same. A test should check that calling a setter before initData only stores the value. After init, it should scroll to 0, apply the filter and trigger a reload.